Navigation helpers such as startPersonalPageActivity are still called with the current activity passed in explicitly as the first argument. That is redundant and noisy at every call site. The fans/follow list should open a user's personal page without passing the activity itself, matching the calling style now used across the app.

In FansFollowListActivity there are two places that open a personal page: the row click and the img_header child click. Both call startPersonalPageActivity(this, id). The id is a_to_u_id when type is 0 and u_id otherwise. Across the project the navigation helpers (startPersonalPageActivity, startRewardActivity, startFollowFansActivity and others) are probably being reworked so they take the activity as their receiver rather than as an argument. Once that happens, the old two-argument form no longer matches.

The fix is to drop the `this` argument and call startPersonalPageActivity(id) directly inside the activity. The type-based choice of id stays exactly as it is. Both listener lambdas are plain lambdas, not object expressions, so the implicit receiver is still the activity. The helper's new declaration still needs a look to confirm it is an extension on Activity or Context. A quick check should pin down that tapping a row or its avatar still opens the right user for each list type.